Advanced search conditions whose value contains a colon do not survive being stored and read back. One example is a labeledURI value such as http://example.com:8080/. Everything after the first colon in the value is lost, both when the condition is shown in the conditions table and when it is opened for editing. The stored value should be read back whole, colons included, so that the saved filter is the one the user entered.

Each advanced condition is stored as "attr:langTag:opSymbol:value" and split with a StringTokenizer on ":". The first three fields cannot contain colons, but the value can. In SearchBean, both the loop that reads vecAdvCond and the display routine that fills the columns take the value with a plain nextToken(), so "http://example.com:8080/" comes back as just "http". The same happens in SearchFilterBean when a condition is restored for editing. A value like that cannot be round-tripped today.

I'd rather not change the storage format, for example by escaping colons or switching to another delimiter. That would touch every writer and every existing stored condition. Instead, once the third field has been read, I call nextToken("") to take the rest of the string. That call returns the remainder starting at the delimiter that follows the operator, so I drop that leading colon with substring(1). In the display loop only the fourth field (iCount == 3) is read this way. An empty value is probably not stored at all, since the tokenizer needs four tokens in any case. A test should add a labeledURI condition whose value holds a port, edit it, save it, and check that the resulting filter keeps the full URL.